On the home screen, the APK category tile should show the total size of the APK files on storage. Folders, including empty or nested ones, must not count toward it. Users read the tile to see how much space installers take, so a wrong figure misleads them.

The APK tile on the home screen, the view category_apk, probably gets its figure from a media query that matches more than the .apk files. Directory entries are likely being summed in alongside them. A folder's reported size is not the bytes of its contents, so the tile can drift away from the real APK total. I want to restrict the sum to regular files whose name ends in .apk. A broader fix that rewrites how every category sums its sizes would touch tiles that already work, so I'd rather leave the shared query path alone unless it turns out to be the cause.

The test should pin the behaviour with an exact figure. Using FakeMediaStore, it creates one 1000-byte Apps/a.apk and an empty nested folder, Empty/Inner. The tile text must then equal Util.formatSize(1000). That leaves no room for folder bytes to creep in, whether from Apps itself or from the unrelated empty folders.